The section-header logic in the member-selection adapter's row view uses cryptic locals, `fs` and `lastfs`, for the first letter of the current and previous rows. This makes the grouping code hard to follow. The names should say what the values are, and the friend list adapter's matching code should read the same way. Behaviour must not change.

In `SelectMemAdapter`, the row-building code takes the first character of `PingYinUtil.converterToFirstSpell` for the current nick and stores it as `fs`. When the position is not 0, it does the same for the previous nick and stores it as `lastfs`. If the two are equal, it hides the `firstSpell` header and shows `friendLine`. Otherwise it shows the header with the letter. The abbreviations hide the fact that this compares the grouping letters of neighbouring rows. So I'm renaming them to `firstLetter` and `previousFirstLetter`. I'm not pulling the conversion into a helper, because that would be a wider change than this clarity fix needs.

`FriendListAdapter` has the same block with the same short names, so I'm renaming there too to keep the two consistent. Nothing about the conversions, the `substring(0, 1)` calls or the visibility handling changes. The existing assumption that the conversion returns at least one character also stays as it is. A check should confirm that headers still appear on the first row and at each letter change in both lists.